On the loan contract flow, the confirm step's Next button moves straight on to a success screen without submitting the contract. The contract's status never changes, and the completion screen cannot tell an e-signed contract from a paper-signed one. A borrower without a guarantor who picks electronic signing should confirm the terms and have the contract submitted. The contract should then wait for the borrower's e-signature, and the completion screen should say so. A test should cover this whole path so it cannot quietly break again.

Right now the Next button in LoanContractConfirmFragment only navigates, through LoanContractConfirmFragmentDirections.actionLoanDocumentToSuccess, and submits nothing. LoanContractCompleteFragment picks its wording from a field read as contract?.b, and I can't tell from that name what it holds. If the contract is null or has any status other than CT_WAIT_E_SIGN or CT_WAIT_MOI, the screen shows the p-sign description. So a missed submit would still reach the completion screen, just with the wrong text. I plan to have Next hand off to a submit step, and let the existing LoanContractResultObserver move on to the completion screen once the submit succeeds. I also want the completion screen to read contractStatusCode and processDate by those names.

Checking by hand won't catch this, so I'm adding a test to LoanContractMakeTest. To reach the confirm step I first need the account step saved the way a borrower fills it in. That means account 9876543210, waiting until the account name shows "ตั้งใจ ทำสัญญา", then choosing electronic signing and the school-year contract type and pressing Next. Other tests will probably need this too, so I'll put it in a small helper built on openAndEnterAccount. The confirm step fills in from the server, so I'll wait until tvBranchName reads "สาขาบางเขน" before touching anything. That wait is my sign the screen has loaded.

The test should check that Next starts out disabled and becomes enabled after tapping the legal confirmation box. After pressing Next, it should wait for LoanContractCompleteFragment to appear. Because a null contract also falls back to the p-sign text, the test must compare tvSubTitle exactly to loan_contract_complete_e_sign_description, not just check that it isn't empty. The test must also confirm on the fake server that contract CT-6700005 now has appStatusCode CT_WAIT_E_SIGN. That proves the contract really went through submission and the screen isn't just showing a default.